The playlist (song sheet) screen no longer builds against the reworked music code. The player controller, the music adapter, the view model's repositories and the duration-filter preference have all changed shape. The fragment still uses the old properties, DAO calls and view-model helpers, and several of those are gone or not reachable from outside. The screen needs to work again with its current behaviour kept. That covers the playing-row highlight, removing songs from this sheet, saving a new order, the 30-second duration filter and the background image. Those database writes should not run on the main thread.

Right now `PlaylistFragment` seeds its adapter from `PlayerController.playStatus` and `PlayerController.currentMusic`, and it sets `musicAdapter.isPlaying` and `playingMusic` as properties. It hands sort-page results to `mMusicViewModel.deleteMusicsFromSongSheet` and `updateMusicSort`. It loads the sheet through `vm.musicRepository.musicDao.getSongSheetMusics`, gated on `AnyPlayApplication.instance.isLoadDelayed()`. The cover comes from `vm.musicRepository.observeSongSheetFirstMusic`. The history fragment and playlist dialog are already moving to the newer surface. On that surface the controller exposes `playMode` and `getCurrentMusic()`, the adapter takes `setPlaying` and `setPlayingMusic`, and the preference lives at `AnyPlayApplication.musicPrefs.isDurationFilterEnabled()`. This fragment is the remaining caller of the old names, so it is what breaks.

In `MusicViewModel`, `musicRepository` is a `MusicMediaStore`, which is the media-store side, not the sheet data. The sheet data is in `songSheetRepository` (`PlaylistMusicRepository`). Both that repository and `uiDispatcher` are currently private, and I am making them public so the fragment can reach them. So I switch the sheet query to `songSheetRepository.dao.observeMusics(songSheetId, …)` and the cover to `songSheetRepository.getMusicFlow(songSheetId)`. The cover still goes through `asLiveData(vm.uiDispatcher)` and is still observed on `viewLifecycleOwner`. I keep the 30000L-versus-0L argument exactly as it is. The preference is read once when the view is created, matching how the history screen documents it.

For deletion and reordering, I could add new wrapper methods back onto the view model. But the history screen already clears history by launching `ClearPlayHistoryAction` on `Dispatchers.IO` from the fragment. I follow that pattern and avoid growing the view model again. Removal goes through `DeleteSongAction(mMusicViewModel, select, songSheetId).run()`, and the new order goes through `updateSongIndex(mMusicViewModel, sort, songSheetId)`, each inside `launch(Dispatchers.IO)`. That relies on the fragment being a coroutine scope, as `launch` in the history fragment suggests. I still need to check that the scope is cancelled on destroy, so an in-flight write doesn't outlive the fragment in a surprising way. The list refresh after a write comes back through the observed LiveData, not from the callback.

The semantics of the playing state have to stay put. Status 2 is the only "not playing" value, so `setPlaying(playStatus != 2)` keeps the same comparison. The value now comes from `playMode`, and I should confirm it carries the same codes, because the dialog already compares `playMode != 2`. `onSongChanged` can receive null, and `setPlayingMusic` must accept null so the highlight clears. The initial seeding in the setup block must still happen before any callback arrives. Otherwise the highlight would stay wrong until the next track change.

A test should pin down several things. Handing a selection back from the sort page removes those songs from this sheet only. Handing back a reordered list persists that order for this `songSheetId`. With the duration filter on, songs shorter than the 30000L threshold are excluded, and with it off they are all shown. On entry, the row for the controller's current music is highlighted, with the playing flag false only when the status is 2. The background image should also follow the sheet's first music from the sheet repository.